The device check screen no longer fits the rest of the app. It still talks to the event bus, status holder, schedulers, storage helpers and packet type through names and call shapes that the shared code has moved away from. It logs through helper classes whose names say nothing. It also reads the battery level through device-id accessors. The screen should build against the current shared APIs, log readably, read battery level from the packet's battery fields, and keep its behaviour the same: same messages, same timeout, same alarm timing.

Right now `DeviceCheckActivity` starts the event bus with `AlarmEventBus.start()`. It adds and removes `serviceMessageListener` through `addListener` and `removeListener`, and it sends with `sendMessage`. Its listener overrides `onMessageReceived`. The shared bus now uses `init`, `register`, `unregister` and `send`. `MeasurementScanFragment` already overrides `onReceiveMsg`, so this screen has to match. If I rename the override and miss a call site, the screen either fails to compile or quietly never gets messages. I'll rename every call together, and I'll keep registration in setup paired with unregistration in teardown so the listener doesn't leak after the activity goes away.

Logging goes through `e_2`, `l_2` and `m_2`. How those helpers behave is unclear from their names. The verbose line builds "onReceiveMsg(), [messageType:" plus a mapped name for the message id. I'll build it with a plain `StringBuilder` and `LogNames.messageName`, the same way `MeasurementScanFragment` now does, so the text stays the same. The dialog callback passes its pieces to `l_2.l` with TAG last. I'll switch it to `Logger.debug(TAG, ...)` with the event number concatenated, so the wording in the log does not change.

The RxJava call for `SelectPatientMeasurementInfoPatient` uses `IoScheduler.IO` and `MainThreadScheduler.get()`. The other screens now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'll do the same here. The work still runs on the io thread and the result still reaches `PatientInfoObserver` on the main thread. Writing a local wrapper around the old scheduler names would be possible, but it would just keep alive a naming scheme everyone else has dropped.

The stream packet case casts `obj` to `BioSignalPacket` and takes the battery level from `hasDeviceId`/`getDeviceId`. Going by the comments and the `isExistBatteryInfo` flag, battery is what's meant, so I'll cast to `app.packet.Frame` and use `hasBatteryInfo`/`getBatteryLevel`. The `deviceCheckPassed` early exit and the null check on the packet stay as they are. Any case where the connection flag is present but not set should still leave `isConnected` false.

Other things have to move too. `EcgStatusHolder` now lives in `app.listener` and is fetched with `get()`. The serial number goes through `StoragePaths.saveSerialNumber` instead of `Logger.storeSerialNumber`. Recording-time and alarm-type files use `Logger.readText`/`writeText`, and the alarm-type path comes from `getMeasurementAlarmTypePath`. I'll keep the alarm arithmetic as it is: the stored start time plus 21600000 ms (6 h). I'll also keep writing type 2 before `alarmScheduler.reset()`. The sends also stay the same: 4614 with arg 4, 4097 with arg 6 followed by `finish()`, and 4616 carrying `measurementCallback`. The `readText`/`writeText` pair needs a look to confirm it keeps the old line handling. Otherwise `parseDateMillis` could get a trailing newline.

For tests, I want a fake bus that records register and unregister across the activity lifecycle and checks that each send has the right type and args. A `Frame` with battery info should set `batteryLevel` from `getBatteryLevel`, and one without it should leave the level alone. Once the device check has passed, later stream packets should change nothing. After a recording-info response, the alarm should land exactly 6 h after the written start time. The serial number should be saved through the new storage helper before 4614 is sent.